The player fields and static tables in Dungeon have names that do not say what they hold. Gold is stored in visionRange, the inventory in skillLevels, shop stock in hitCounts, found loot in skillExp and spawnTimer, and spell data in itemDataTable and spawnOffsets. Code and comments in the midlet's shop, inventory, found-items and spell screens read as if they deal with vision, skills and spawning, which makes them hard to follow and easy to get wrong. Rename these to what they mean, everywhere they are used, including tests. Gameplay and displayed text must not change.

Right now the midlet reads and writes player state through Dungeon fields whose names have nothing to do with their use. The "Gold: " subtitle on the inventory, buy and sell screens comes from playerData.visionRange. The inventory and sell lists are built from skillLevels, the buy list from hitCounts, and the found-items list from skillExp. The Take command moves spawnTimer into visionRange when the category is above 14, and otherwise adds skillExp[cat][itemId] into skillLevels[cat][itemId] before zeroing the source. The spell detail screen indexes itemDataTable with spawnOffsets[classType] plus the selected row, reading column 1 as duration and column 0 as cost. The existing comments even have to explain that visionRange "shows as gold", which is the clearest sign the names are wrong.

Nothing is broken in behaviour, so the fix is a pure rename. I rename the fields in Dungeon: gold, inventory, shopItems, foundItems, foundGold, spellOffsets and spellData. The same pass covers the neighbouring fields that GameEngine uses, such as maxHp, maxMana, mana, heroPalette, savedLevel and savedSection. Then I update every reference. An alternative would be to leave the fields and add accessors with good names, but that keeps two names for one thing and the comments stay confusing. A direct rename is smaller and removes the confusion at its source.

In this file I switch the Take handler to add foundGold into gold and foundItems into inventory, keeping the same zeroing and the same cat > 14 split. The three shop and inventory subtitles now read playerData.gold. The inventory, sell, buy and found screens pass inventory, inventory, shopItems and foundItems to buildInventoryMenu, with the same boolean arguments as before. The spell screen uses spellOffsets and spellData with the same columns. The comments get rewritten to match the new names and stop explaining aliasing that no longer exists. The class-select comment should point at spellOffsets, since that is what the class index later indexes.

Edge cases are only about missing a reference. The argument order of buildInventoryMenu must be kept exactly. The item id comes from the low 16 bits and the category from menuIds >> 16, and neither changes. The cooldown and energyCost reads must keep columns 1 and 0, and the duration and cost branching must stay untouched, so the displayed spell text is unchanged.

Outside this file, GameEngine needs the same renames. That includes its castSpell call through spellOffsets, the mana regeneration using maxMana, loading saves with savedLevel and savedSection, and clearCounters becoming clearFound. The Dungeon constructor and the per-class setup must rename their assignments too. Other code that touches these fields, such as the save and load code and the script handlers, probably needs a look, because the compiler will flag any stale name. Anything reached through reflection or strings would not be flagged, so a text search for the old names is worth doing.

Tests should keep proving that behaviour is unchanged under the new names. Taking a chest's Small Shield leaves inventory[10][0] at 1. The amulet script raises experience to 300 and gold by 50 and sets inventory[11][0]. The shop test, which now seeds gold to 1000, should still buy and sell correctly. These tests reference the fields directly, so they have to be updated in step with the rename.